The Dagger factories in the data module, MessageDaoFactory among them, implement an interface with the unclear name a.a.d_2 and do their null checks through a.a.h.a. That makes the wiring hard to read and hard to check against Dagger's own contracts. They should use Dagger's standard factory type and null-check helper directly, with no change in behaviour.

Today MessageDaoFactory implements a.a.d_2, and its static create returns a.a.d_2<MobileMessengerDaoSession>. Its get() asks databaseProvider again for a SqlCipherDatabase and passes the result of DataModule.provideMessageDao to a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call opens a new DAO session. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, which are probably what those names already mean. I want the real types named directly rather than kept behind an alias or wrapper. I leave the implements clause raw and get() returning Object, so the method shape does not move.

The same swap has to happen in the sibling factories, such as CryptoServiceFactory, EncryptedDatabaseFactory and MessageRepositoryFactory, and in anything else that still refers to a.a.d_2 or a.a.h. Callers that store create's result by the old type still need a look. A test should pin down three things. First, create returns a Factory. Second, get() fails with that exact message when provideMessageDao yields null. Third, each get() queries the database provider again and returns a distinct session.